Touching the Brightness slider permanently turns off automatic brightness. When the slider is pressed while automatic brightness is on, the app switches it to manual so the drag takes effect, but on release automatic brightness is never switched back on, so users find auto-brightness silently disabled after any adjustment. After a press and release on the Brightness slider, automatic brightness should be back on whenever it was on before the press. If it was already off, it should stay off. This should hold in every slider mode, and other panels must not change the brightness setting.

Right now the listener switches on `this.mode`, and in the first case it sets `isBrightnessDefault` again on every touch event. For the Brightness panel that is `brightnessMode(...)` read from the content resolver, and -1 for any other panel. The press branches in each mode write 0 to "screen_brightness_mode" when `isBrightnessDefault == 1`, and the release branches write 1 under the same condition. The existing comment says this outright: the mode is read again on every event and not kept from the press.

That is the cause. A press that finds automatic brightness on writes 0. The release event then reads the setting again and gets 0, because the press just wrote it, so `isBrightnessDefault == 1` is false and the restore never runs. The one case where the restore should fire is exactly the case where it cannot.

I'll add a private boolean field on the listener, `autoBrightnessSuspended`. Every press branch that writes 0 also sets it to true. Every release branch checks the flag, not the freshly read mode, before writing 1, and clears it afterwards. The press branches keep their existing `isBrightnessDefault == 1` check, because on a press the fresh read is what I want: it tells me whether auto is on at that moment. The flag is only true when this listener itself turned auto off. It is cleared on restore, so the next gesture starts clean and an unrelated release cannot force auto on.

The code suggests another route: stop re-reading the mode on every event and keep `isBrightnessDefault` from the press. I'd rather not. It would change what that variable means for everything else in the method that reads it. It also records "what the setting was" rather than "what I did." A separate flag follows exactly when a write of 0 actually happened, so the restore mirrors the action taken. The same edit has to go into every mode's press and release pair, and each release site gets the clearing assignment so the state cannot leak. I'll also reword the comments so they say the mode is read fresh but the suspension is remembered.

Some edge cases. If auto was already off at the press, nothing writes 0, the flag stays false, and release leaves the setting alone, which is correct. Non-Brightness panels get -1 and never set the flag, so they never write. The field belongs to each listener instance, which probably means one per slider, so separate sliders don't share the state. I still need to check whether a cancelled gesture reaches a release branch. If it doesn't, auto could stay off after a cancel. The flag would then remain true, so the next release on that slider would restore auto, but that is worth confirming. If the user turns auto back on elsewhere in the middle of a drag, release writes 1 anyway, which is harmless.

A test should pin down these cases. With the mode at 1, a down followed by an up on the Brightness panel leaves the mode at 1, in each slider mode. With the mode at 0, the same gesture leaves it at 0 and never writes 1. A non-Brightness panel never touches the setting. A second full gesture after a restore behaves the same as the first, which checks that the flag is cleared.